The item click handler in the user mall order list branches on bare numbers 1, 2 and 3 for view types. That is hard to read and can silently drift from the adapter's real type values. The click handling should be tied to the adapter's named view types.

Right now the handler passed to `setOnItemClickListener` switches on `adapter.getItemViewType(position)` and compares it against the literals 1, 2 and 3. It then casts the item to `CartHead`, `Product` or `OrderFooter`. A head item opens the store overview. A product or footer opens the order detail with its `order_no` and `status`. The numbers only match because they happen to equal whatever the adapter registers. If the adapter's values ever change, the casts would run on the wrong item types and throw `ClassCastException`, or clicks would just do nothing.

I'll compare against `UserMallOrderAdapter.TYPE_HEAD`, `TYPE_PRODUCT` and `TYPE_FOOTER` instead. I still need to check that those constants exist, are compile-time constants usable as `when` branches, and hold the values the adapter actually uses. Behavior should stay identical. A test should click each row kind and check that a head opens the store overview, and that a product or footer opens order detail with the right order number and status.